Across the app, screens reach the cached MMKV key-value store through many different entry points: some call a getter on the app class, some use a "default" store, others use "config", "user" or "global" variants, a bare property, or go through the app instance. The settings screen itself reads the token from one of these and the privacy URL from another. It is unclear which store each key lives in, and logout may miss values written elsewhere. All screens should read and clear cached values through one shared store.

In this settings activity, initView reads the token from MyApp.getMmkv(), and the logout observer clears the token, phone, user id, role, session, sign and the other login keys from that same getter. The service row, however, reads CacheKeys.privacyUrlKey() from MyApp.getDefaultMmkv(). Other screens use configMmkv(), userMmkv(), globalMmkv, a bare mmkv property or instance.getMmkv(). Whether these all resolve to the same MMKV instance still needs a look in the app class. If they do not, the privacy URL written at startup may never be found here, and logout may leave login data in a store it never touches.

I am moving every caller onto a single MyApp.mmkv() accessor, not choosing one of the existing getters to keep. Each of those names implies a separate scope, such as "default", "user" or "config", which is exactly the confusion I want to remove. In this file, the token read, the logout key removal and the privacy URL read all switch to it, and nothing else in the activity changes. Other screens need the same switch, so the old accessors can be dropped from the app class once nothing refers to them. A few screens also call ActivityStack.finishCurrent, which is being renamed to finishCurrentActivity in the same sweep.

The risky case is data already persisted under a store that no longer has an accessor. I need to check where the privacy URL and the login keys are written, so that reads and writes land in the same instance after the switch. A test should log in, confirm the token decodes with an empty-string fallback, and log out. It should then assert that every listed key is gone from the shared store. It should also check that the service row opens the webview only when a non-empty privacy URL is cached.